The app needs to show the NPS rating bottom sheet from its own main screen and debug menu, reusing the library's dialog. Today the library's NPS view model is internal and its skip-email flag is private, so app code cannot supply or read them.

NpsViewModel is declared internal. That means an app-side dialog subclassing BaseNpsDialog cannot name it as its view model type, and it cannot inject NpsViewModel.Factory. The needToSkipEmail flag is a private var, so nothing outside the class can read whether the email step should be skipped. The app dialog overrides viewModel with a factory-backed viewModels delegate, so the class itself has to become public. I am making it public rather than adding a wrapper or an interface, because BaseNpsDialog already expects the concrete type.

For needToSkipEmail I am keeping the setter private. Outside code can observe the flag, while only the view model's own logic changes it. Widening the visibility could clash with other internal types the class exposes publicly, so the constructor parameter types and the Factory probably need to be public too. That still needs a look. The @Deprecated("") annotation stays. A test should confirm the app dialog resolves its view model through the injected factory.